Every settings row currently has to supply a trailing control, even when a row, such as one showing only a value or a plain entry, has nothing to put at the end. Rows with no control should be possible and should render without an empty trailing slot.

SettingsRow takes a `trailing` parameter of type `va.e_2`, the type's name is unclear, and it always calls `trailing.invoke(currentComposer, 0)` after the title/value column. Because the parameter is non-null, every caller has to pass something, so a row with no control needs a dummy no-op just to compile. That is awkward and easy to get wrong. The simplest fix is to make the type nullable and invoke it with a safe call, so a null trailing renders nothing while existing callers behave exactly as before.

I'm not giving it a default of null here. That would let callers omit it entirely, but `subtitle` also has no default, and I'd rather keep call sites explicit. That choice can be revisited. Existing callers still compile, though I should probably check whether any currently pass a placeholder that can now become null. A test should confirm that a null trailing renders only the icon and text column, and that a supplied trailing is still invoked.